The click listener for survey prompt buttons refers to the shared drawable-utilities helper by a name containing a dollar sign, DrawableUtils$OutlineCompatL. Other files that use the same helper are moving to a single plain name for it. This file has to follow, or it will no longer resolve against the renamed type. What I want is for the close, next and dismiss paths in this listener to keep reporting user events exactly as they do now. The only difference should be that they refer to the helper consistently with the rest of the codebase.

Right now ChildJoinedGroupClickListener imports com.google.android.material.drawable.DrawableUtils$OutlineCompatL. In its onClick switch it calls that class statically from four branches. Three of them dismiss the PromptDialogDelegate's dialogFragment with dismissAllowingStateLoss and then call reportUserEventForCloseButtonClicked$ar$class_merging, passing the new state, the delegate's themeContext and the string cast from third. The fourth branch invokes the next click listener and then calls reportUserEventForNextButtonClicked$ar$class_merging with the first delegate's themeContext.

The need comes from the type itself being renamed to DrawableUtilsOutlineCompatL, without the dollar sign. Other users of the helper are being switched at the same time: AccountTraceExtras, CuiMetadataSpanExtra and ContextPropagationTraceExtras now construct new DrawableUtilsOutlineCompatL(0) for their span-extra keys. The language-selection view holder also imports the new name. Once the old name stops existing, this file fails to compile unless its import and its four call sites move too.

I only rename the type reference. The method names keep their $ar$class_merging suffix, and I leave the argument order, the casts on second, first and third, and the dismiss-before-report ordering exactly as they are. A wrapper or alias for the old name would be the other option. It would keep two names for one type while every other file is converging on one, so a straight rename is cleaner. Any remaining references to DrawableUtils$OutlineCompatL in files I have not opened still need a search. I should also check that the renamed class still declares both report methods with the same signatures.

For edge cases, the behaviour should not change. Which branch runs, and what each branch reports, are untouched. A test should click each button kind on a prompt dialog and confirm that the dialog is dismissed and the matching close or next event is reported with the expected themeContext and string. The same test should confirm that the next branch still calls the wrapped listener before reporting.